The outgoing-call screen no longer matches the calling SDK's listener interface or the analytics tracker's named API. It needs to compile against both again and keep the same behaviour: record the "PhoneCalling" screen view with custom dimension 1 set to "App", show the dialing, in-call and failed statuses, and close shortly after the call ends or fails. Two further fixes are wanted. Hang-up should respond to a tap anywhere on the end-call area, not just the small button. The call listener should stop receiving events once the call is over, so a finished screen does not react to later calls.

Right now OnCallActivity binds `endCall` to `onCallEndBtn` only. It reports the screen view through tracker methods with unclear short names (`bg`, `d`, a builder `l` with `c(...)` and `rY()`). It also registers an anonymous FYCallListener whose overrides (`onIncomingCall`, `onCallFailed`, `onCallRunning`, `onCallbackSuccessful` and the rest) no longer line up with the SDK's listener interface. Nothing ever calls `FYCall.removeListener`, so each time the screen opens it adds a listener that lives on after the activity finishes. Those listeners can touch `statusView` or post `MSG_FINISH` to a dead handler on later calls.

I'm moving the analytics to `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder` and `setCustomDimension(1, "App")`. The other activities use the same pattern, so the hit stays the same. I'm renaming the overrides to the SDK's current callbacks. The logic stays with the same ones: the failure toast, "通话失败" and the delayed finish move to `onError`. "通话中" moves to `onCallConnected`. `onCallEnd` still posts `MSG_FINISH` after 1000 ms. `onCallId`, `onFailure`, `onOutgoingRinging` and the incoming/outgoing-init callbacks stay empty. The click target becomes `onCallEndCallLayout`, so the whole area ends the call. That layout id has to exist in the layout XML, which still needs a look.

I'm doing the cleanup inside the listener, with `FYCall.removeListener(this)` in `onError` and `onCallEnd`. Only the listener knows when the call is really over. Removing it in `onDestroy` alone would need a stored reference and would still leave a window where events arrive. Whether FYCall allows removal while it is dispatching a callback still needs checking. If it iterates a plain list, this could throw. If an error ends the call, the listener is already gone when any later `onCallEnd` would arrive, which is fine since `MSG_FINISH` is already queued. Tests should check three things: a tap on the layout triggers `endCall`, the screen view is sent with name "PhoneCalling" and dimension 1 "App", and after `onError` or `onCallEnd` the listener is no longer registered and no further status updates happen.